Playing a song as the backing track ("instrumental") from a playlist's song menu changes the stored type of every song in that playlist to the backing-track type. After this, reordering the playlist saves that changed type. The chosen type should only affect what is played, and the playlist should keep each song's own type.

When a type is chosen, the play path in PlaylistFragment2 loops over holder.playlist.songs and assigns the type to each Song in place. Those objects are the playlist's own songs, the same ones later written back when the user drags a row to reorder. A one-off "play as backing track" therefore quietly rewrites the whole playlist. The favourite case, which defaults to "cantado" when the first row has no type, goes through the same mutation. I could reset the types after handing off to the player, but the player keeps the references, so the reset would change what is playing. Instead I copy each song with Song.copy(), set the type on the copies, build a new Playlist from the same id and name, and point holder.song at the copy at index. The CloneNotSupportedException needs catching.

The test stores a playlist whose songs are all "cantado" and plays the first one through the menu_song_play_instrumental item. It checks that PlaybackController.currentSong has type "pistas". It then drags row 1 to 0 and asserts the stored first entry equals the original second song unchanged, with type "cantado".